The list fragments are full of noise that makes them harder to read and keeps lint and IDE warnings lit up. Almost every use of the pull-to-refresh list's inner list view carries a cast to ListView, even though the view already comes back as a ListView. Items taken from the info lists are cast to Info, a boolean is built with "condition ? true : false", and one animation method has a statement whose result is never used. I want these redundancies gone so the warnings clear and the code says what it means, with no change in behaviour.

In ResumeListFragment, every place that reaches the inner list goes through `(ListView) pullToRefreshList.getRefreshableView()`. That includes restoring the selection, setting the adapter, finding the `noprivates` hint view, adding and removing the end footer, jumping to the matching resume with `setSelectionFromTop`, and finding the row in `startFlyAnimation`. The sibling fragments follow the same pattern on `pullListView` and `refreshList`. Because the fragments store these fields as `CustomTuiKorPullToRefreshListView`, `getRefreshableView()` probably already returns ListView, which makes each cast a no-op that the compiler flags as redundant. I still want to check the declared return type once before I drop them all, because if it turned out to be a plain View, the calls to `setAdapter`, `addFooterView` and `setSelectionFromTop` would no longer compile.

The chosen approach is to delete the casts and leave the call sites as they are. The code suggests an alternative: cache the list in a local or a field and reuse it. The selection jump calls `getRefreshableView()` twice in one expression, so a local there is tempting. I'll leave it, though, because the goal is a mechanical cleanup with no change in behaviour, and reshaping call sites widens the review for little gain. The same reasoning covers the other patterns. `setEditMode(index==0?true:false)` becomes `setEditMode(index==0)`. `(Info) infos.get(...)` loses its cast, since `infos` is probably already typed to hold Info. `((TextView) findViewById(R.id.tv_title)).setVisibility` loses its cast, because `setVisibility` is defined on View. In one fragment the throwaway local `u` that only aliases `refreshList` goes too.

The one change in ResumeListFragment that is more than a cast is in `startFlyAnimation`. There, `pressedItemView.getHeight()` is called and its result is thrown away. A getter on a View has no side effect worth keeping, so I'll delete it. The neighbouring `getLeft()` and `getTop()` calls assign to `itemLeft` and `itemTop` and stay as they are. Before I delete it I'll check that nothing later expects a height field to have been set at that point.

Casts that actually narrow a type must stay. `(Info) displayedRecords.get(i)` in the resume fragment keeps its cast, because I'm not sure `displayedRecords` is typed to Info. `(TextView) ...findViewById(R.id.ptrp_extra_info)` also keeps its cast, because the result is assigned to a TextView field. The same goes for the cast on the `findViewById` lookup of `pull_refresh_list`. Removing any of these would break compilation or hide a real narrowing. The header-count arithmetic in `onItemClick` and the jumps to a selection must stay exactly as they are, because position minus `getHeaderViewsCount()` is what maps a click onto an index in the data list.

There is no new logic here, so the check that matters is that the project compiles with fewer warnings and the screens behave as before. A quick pass should cover tapping an item, which has to open the right entry when header views are present. It should also confirm that the "all loaded" footer appears and goes away, that jumping to a pending selection lands on the right row, and that the fly animation starts from the pressed row.